The robot display code is full of bare numbers that quietly repeat limits defined elsewhere: the edit-mode value, the number of flags, and the tail segment count. If any of those limits changes, this code falls out of step. The same values should come from one shared definition while behaviour stays unchanged.

Robot currently hardcodes three numbers. The mouse-drag handler tests `wm.simulator_mode == 2` to mean edit mode. The draw check scans `flagManager.flagTransferring` for `i < 6`. The tail recorder wraps `cnt` back to 0 at `cnt >= 50`, even though the comment beside it already says the counter should match `tailLines`. Two of the numbers duplicate facts owned by another class, and the third duplicates `tailLines`. If the flag count or tail length changes, the loop could overrun or skip array slots, and the tail could write past its buffer.

I'm doing the same cleanup as in ProgEdit, WaoMain and MoveControl. Each literal becomes a reference: the shared edit-mode constant on ProgData, a flag maximum on the flag manager, and `tailLines` for the wrap. Tying the flag loop to the flag manager keeps the bound in step with the array it indexes. The wrap should stay `>=` so index `tailLines` is never written. This is only correct if `tailLines` is still 50 and the flag maximum is still 6, which I still need to check. Tests should pin down that dragging still works in edit mode, that the robot is hidden while any flag is transferring, and that the tail still wraps after the same number of segments.